The alarms screen works, but its code is cluttered in ways that make it harder to read and maintain. The result handler unwraps a boolean through needless boxing. The accept path creates a throwaway local variable that shadows the task class's own name, and it wraps a single alarm in an explicit array. The map setup repeats redundant casts to the map view type and spells out fully qualified osmdroid type names inline. I want this screen's code cleaned up so it reads plainly. Behaviour must stay exactly the same: accepting and removing alarms, and the initial map view.

Right now `resultHandler` checks `Boolean.valueOf(bundle.getBoolean("result", false)).booleanValue()`. That boxes a primitive only to unbox it again. `bundle.getBoolean("result", false)` on its own gives the same value, so I can use it directly. In the dismiss dialog's click handler, the code declares a local called `accept_alarm` whose type is also `accept_alarm`. Then it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new AlarmAcceptClass[] {alarm})`. The shadowing name is confusing. Since `executeOnExecutor` takes varargs, passing `alarm` alone produces the same one-element array. I'll chain the construction and the call on one line, still inside the `synchronized (AppStatics.synchroAlarmObject)` block so the locking doesn't change.

In the map setup, `map` is assigned from `(MapView) findViewById(R.id.map_view)`. The setup then casts `this.map` back to `MapView` three times, which suggests the field is already typed as `MapView`. I should check the field declaration to be sure before I drop those casts. If it were declared as something wider, the plain `map.setTileSource(...)` calls would not compile. `IMapController` and `IGeoPoint` are written out fully qualified. I'll import them from `org.osmdroid.api` and use the short names. I'll also build the start point with the already-imported `GeoPoint`, not `org.osmdroid.util.GeoPoint`. It's the same class, so the zoom of 9 and the center at 50.20, 18.00 stay the same.

I'm not switching to some other idiom like a lambda for the handler callbacks. I'm also not renaming the lowercase classes `accept_alarm` and `alarms`. Renaming would spread into other files and is more than this cleanup needs. Everything here is a local edit with no effect on behaviour.

There are no new edge cases. The default of `false` for a missing "result" key stays as it is. A test, or a manual check, should confirm three things. Accepting an alarm still runs the task with exactly that alarm. A true result still removes the item at `position` from `AppStatics.ALARMS` and refreshes the list. The map still opens on the same tile source, zoom and center.